The study record page in the learning record flow has two behaviours that nothing checks. The day's pie chart should label each slice with its minutes and no percent sign, since the chart shows no percent values. The 下载 dialog tells the user to long-press the code to save it, and that long press should really save the picture to the device once all-files access is granted. Both are easy to break without anyone noticing, so the existing learning record test should confirm them.

Today the learning record test walks to the study record page. It picks the `StudyRecordFragment` page's view out as `stats` and then goes straight on to build the quarter's `Calendar` for the checks that follow. Nothing on that page about the day's chart or the download dialog is checked. The pie is a `CustomPieChart` that draws its labels on a canvas, so there is no `TextView` holding the label text. I plan to reach the label through the chart's own data instead. I take the data set's value formatter and ask it for `getPieLabel` of the first entry, and I expect "45.0". That checks the minutes and the missing percent sign at once, and it avoids pixel checks. I first pass the chart through `MeTestSupport.shown` so the test also proves the chart is visible.

For 下载, the test taps `download_data_tv` and takes the newest dialog from Robolectric's `ShadowDialog`. It long-clicks the visible `wx_qrcode_icon` and settles the host. Before the tap it calls `AppHost.grantAllFilesAccess()`. I still need to check that this helper exists and grants access the way the app asks for it. The saved file should appear under a "pelrinia" folder in external storage. The test decodes the first file there and expects a width of 200. If nothing was saved, `listFiles` may return null and the test fails with an exception, which still marks the problem. Afterwards the test backs out of the dialog so the quarter checks run on an unchanged screen.

New imports are needed: `Dialog`, `BitmapFactory`, `Environment`, `File`, `CustomPieChart` and `PieEntry`.